On the custom specification keyboard dialog, pressing delete can misbehave. When no target field was supplied, delete has nothing to act on. When the money field (shown with the "元/天" unit) is deleted down to nothing, the field is not left alone as the day field is. Delete should do nothing in both cases, leaving the field as it was rather than failing.

In the key handler, the del branch passes editText straight into commonTextHandle, and commonTextHandle begins by reading editText.getTag(). If the dialog was opened without a field, that call fails on a null reference. I will return early in the del branch when editText is null, because with no field there is nothing to delete from. I am doing this at the call site and not inside commonTextHandle, so other callers keep their current behaviour. Whether the other key branches can also see a null editText still needs a look.

The second problem sits in the money branch of commonTextHandle. The days branch already returns when getInputText gives an empty string. The "元/天" branch does not. It goes on to set a span starting at inputText.length() - 3, which is negative for an empty string, so setSpan probably throws. I will add the same empty check there and make the comment say "an empty result" in general. Tests should cover delete with a null field, and delete on a money field until the helper returns empty, and both should leave the text unchanged.